In the bookmarks list, every time a bookmark row is bound, a progress dialog opens. When a row is rebound before its earlier dialog closes, that earlier dialog stays on screen with nothing left to dismiss it. Stale spinners should never be left stuck over the list.

Right now `bind` builds a local `MaterialDialog` with `DialogFactory.createGeneralProgressDialog()` and shows it. Per the comment, only the sub-question listener set up later in `bind` dismisses it. A `RecyclerView` reuses view holders, so `bind` can run again on the same holder before that listener fires. The new listener replaces the old one, and the old listener was the only thing holding the old dialog, so nothing ever closes it. The list ends up with a progress dialog that stays forever.

I'll store the dialog in a field on `BookmarkViewHolder`. At the start of `bind` I'll dismiss any earlier dialog before creating the new one. I don't need reference counting or a shared dialog, because each holder only ever needs its current dialog. The first bind has a null field, so it must be guarded. The listener should dismiss the field's current dialog, and that still needs a check. A test should bind the same holder twice quickly and confirm only one dialog is left showing.